When the start command is run with -Dfiles, the files are copied into the emulated Download folder, but the app still does not see them. It finds files through the media index, the way a device's media scanner would report them, and copying alone does not add them there. Files passed with -Dfiles should show up in the app as they would on a real device. That way a launched screen can be checked with real content.

Right now StartApp grants the storage permissions, adds the "emulated" external dir, creates the Download folder and copies each non-blank path from -Dfiles into it. The results of copyTo are thrown away in a forEach. On a device, the media scanner would pick such files up. Under Robolectric nothing scans, and the app probably lists files through MediaIndex rather than walking the directory, so the copied files never reach the screen. The fix has two parts. I change the forEach into a map that keeps the absolute path of each copied file, meaning the destination in Download and not the source path. Then I pass those paths to MediaIndex.register before the activity launches. Registering the destination paths is what matters, because those are the paths a real index would hold.

If -Dfiles is empty, register is called with no paths. That should be harmless, but I should check that register accepts zero arguments cleanly. Registration must happen before AppStart.launch so the first screen already lists the files. I also update the class doc so it says the files are listed in the media index. A check should confirm that a file passed with -Dfiles appears in the printed texts of the first screen.